When a watched GUI custom features XML file, or a file in a watched directory, is reloaded and the content fails to load, the GUI is left with an empty or partial set of controls. After a failed reload, the previously loaded custom features should stay in effect, so that a bad edit does not wipe out the working configuration.

When the file watcher fires, the reload code replaces guiCustomFeaturesControlData with a fresh GuiCustomFeaturesControlData and then calls loadXML, or, in the directory case, loadDirectoryOfFiles. The loading method catches any Exception itself and hands it to ExceptionPublisher as suppressed. So the caller never learns that loading failed, and the fresh, half-filled object stays in place. An old copy, oldGuiCustomFeaturesControlData, is already kept nearby, probably for this purpose, but nothing restores it on failure.

I will add a private loadFailed field. Both reload paths reset it just before loading, and the loading method's catch block sets it. After the load returns, if loadFailed is set, the caller puts oldGuiCustomFeaturesControlData back. I prefer this to letting the exception propagate, because that would change the method's contract for other callers, including the initial load, which today only logs. One edge case: the success log line still runs after a rollback and reports the restored controls, which is acceptable. Exceptions caught elsewhere, such as a FileNotFoundException in the reload block, keep their current handling. A test should feed a valid file, then reload a malformed one, and check that the earlier controls are still present. It should do the same for the directory mode.